In the stream selector, the helper that renders Persian digits is brought in under a different local alias, `localizeDigits`, rather than its real name `toLocalDigits`. This makes call sites harder to search and inconsistent with the rest of the code. Use the helper's real name everywhere, with no change in behavior.

The stream selector imports util.toLocalDigits under the alias localizeDigits and calls it by that alias in two places. One is the fallback label, which reads "استریم" followed by the localized streamId when the joined quality, format and variant text is blank. The other is the per-group count that appears before "کیفیت". The alias hides the real helper name, so searching for toLocalDigits misses these call sites. It also makes the file read differently from code that presumably uses the plain name. I'll drop the alias from the import and call toLocalDigits directly at both sites.

Nothing else in this file changes. The arguments stay as before: meta.streamId.toString() and group.items.size.toString(). The blank check on parts and the Text styling stay the same too. I need to check that toLocalDigits doesn't collide with a member or extension of the same name in scope here, because it would then resolve differently. The rendered output should stay identical, with "استریم ۷" for streamId 7. A test that checks that label, plus a digit-localized group count, would pin this down.